The model classes for service directory entries, service details, device lists, liked services and similar API responses mark their fields with annotations named a_2 and c_2 from a package called fa. It is unclear what these are. Nobody reading or maintaining the models can tell whether the JSON keys they carry, such as "platformList" for platforms, are actually honoured when responses are parsed or data is written back. The models should be annotated so the project's JSON library maps every field to its stated key. The exact keys, and which fields are included, must stay the same.

In ServiceDirectoryData every public String field has two annotations: a_2 with no arguments, and c_2 with a string key. Most keys match the field names, but some do not. platforms is bound to "platformList". dept_id keeps its underscore in both the field name and the key. The sibling classes follow the same pattern: ServiceInfoData, DeviceList, DeviceListResponse, AppData, DeleteResponse, LikedServicesResponse, NotifyListData, BeneficiaryGenderResponse and TrendingSearchData. The shape suggests a_2 is an inclusion marker and c_2 is a serialized-name annotation. Still, the names say nothing, and whether the JSON parser in use ever reads them depends on what fa contains. That is the problem: the field-to-key contract is written against annotations whose meaning is opaque.

The clearest fix is to use Gson's own annotations directly. Every a_2 becomes Expose, every c_2 becomes SerializedName, and each key string stays exactly as it is. Gson will then probably resolve platforms from "platformList", trendingKeyword from "alises", and so on, with no indirection. I could write a custom naming strategy or adapter to reproduce the mismatched keys. That would hide per-field exceptions like "platformList" and "alises" in code far from the fields, whereas the annotations already state the mapping next to each field. I keep Expose on every field that had a_2. If the Gson instance is built to exclude fields without Expose, which seems likely given the marker is everywhere, dropping it would silently stop those fields from being read or written.

I will keep several edge cases unchanged. First, the keys must be copied exactly, including "alises", "dept_id", "otherState" and "otherstate". ServiceInfoData uses the camel-case "otherState" and "categoryName", while ServiceDirectoryData uses the lowercase "otherstate" and "categoryname". These are separate payloads, so I must not normalise one against the other. Second, TrendingSearchData's id has only the marker and no key, so it should get Expose alone, and it will still read 0 until set. Third, a few classes put the key annotation before the marker. The order does not matter, but I will keep each file's order so the change stays mechanical. Field types do not change: lat, lon, rating and servicePopularity stay Strings, and the Boolean flags in ServiceInfoData stay boxed.

Beyond these files, every class in the model packages that imports fa.a_2 or fa.c_2 needs the same treatment, or it will keep the old binding. The build also needs the Gson annotations on the classpath, which I still need to check in the module's dependencies. Whatever defines fa may become unused once nothing imports it, and that should be checked before it is touched.

Doc comments in some of these classes still describe keys in terms of c_2. That wording needs a separate look so it does not mislead readers.

A test should deserialize a sample service directory JSON object with Gson, configured the way the app configures it, and assert several things. The "platformList" value lands in platforms, "dept_id" lands in dept_id, and lat and lon come through as text. Absent keys leave fields null. Serializing the object should emit those same keys. A similar check on TrendingSearchData should confirm that "alises" fills trendingKeyword, and on DeviceListResponse that a missing "pd" leaves getPd returning null.